In the test support class, the two fake content providers, MediaStoreProvider and CardDocuments, each carry the same five boilerplate overrides: onCreate returning true, getType returning null, insert returning null, delete returning 0 and update returning 0. None of their clients ever uses these. The copies add noise and make each fake harder to read, so its real behaviour (query, and call for the document tree) gets lost. The javadoc on TwoVolumes and CardDocuments is also wordier than it needs to be. Each fake should show only what it actually answers, and the documentation should say plainly what each one models.

Right now MediaStoreProvider and CardDocuments both extend ContentProvider directly. Each repeats the same stubs: onCreate returns true, getType returns null, insert returns null, delete returns 0 and update returns 0. The parts that matter are MediaStoreProvider's query, which builds rows from extraRows and other paths, and CardDocuments' query and call. The call method handles rename and delete and puts the new document's uri into the result Bundle under "uri". Those real methods sit under or over a block of filler, and any new fake provider would have to copy the block a third time.

I'll put the stubs in one place: an abstract static nested class that extends ContentProvider and implements only the five unused methods. Both fakes will extend it. Leaving query abstract is deliberate, because every subclass has to answer queries. Subclasses can still override call, since ContentProvider already has a default for it. I considered a non-abstract base with an empty query, but that would let a fake silently answer nothing where it should have been written out. Mockito-style partial mocks would also be a poor fit, because Robolectric.buildContentProvider needs a concrete class it can instantiate. The base class's javadoc should say what the stubs mean: these providers are only read from or called, so whatever they are never asked returns nothing.

The behaviour has to stay exactly the same. The return values move unchanged: true, null, null, 0 and 0. The parameter names in the base class don't matter to subclasses. CardDocuments' static documents field and its ROOT constant "ABCD-1234:" stay where they are. Both classes stay public static, so Robolectric registration such as buildContentProvider(MediaStoreProvider.class).create(MediaStore.AUTHORITY) still works. That registration creates the provider through onCreate, which the subclass now inherits. While I'm here I'll tighten the TwoVolumes javadoc to its essential point: the card's app folder is the second entry of getExternalFilesDirs. I'll also rewrite the CardDocuments javadoc to say it lists, renames and deletes the files under documents as DocumentFile asks. The old sentence about java.io seeing files at root probably belongs with the tests that depend on it rather than here, and I should check whether any of them still need that note.

No production code changes, and no new test is needed. The existing tests that use these providers are the check. Media-store queries should return the same rows, and the DocumentFile listing, rename and delete operations against CardDocuments should behave as before. If those tests still pass, the refactor preserved behaviour. It is also worth confirming that nothing else in the test sources calls insert, update or delete on these providers and expects something other than the stub values.